HostLauncher is the coroutine body that refreshes a SharedRefresh host's primary source (label 0) or reloads its secondary source (any other label). It is written against short names whose meaning is unclear, such as fw0, zu5, l52, by0, ie6.a, cy0 and q27.e, and its entry points are p, s and u. That makes it hard to read, and hard to check against the standard Kotlin coroutine machinery. It should be written in terms of the usual coroutine types and method names, with the same behaviour per label, so that readers and callers can see what each piece does.

Right now HostLauncher extends zu5 with arity 2 and implements l52. Its p method takes an argument and a continuation, casts them to by0 and fw0, then builds a fresh copy through s and runs u on it with ie6.a. Inside u, I compare against cy0.COROUTINE_SUSPENDED and call q27.e on the incoming result before each branch goes on. The header comment only says that each call to p runs a fresh copy made by s, but the shape matches the create/invoke pattern of a suspend lambda: a two-argument invoke, a create that takes a completion and a value, and an invokeSuspend that runs the state machine. Labels 0 and non-zero share the same flow. The started flag guards a resume that comes before invoke, reported through Errors.illegalState with "call to 'resume' before 'invoke' with coroutine". Only the source and its call differ between them: primarySource.refresh on one side, secondarySource.reload on the other.

So I want to rename things to what they evidently are. zu5 becomes SuspendLambda, l52 becomes Function2<Any?, Any?, Any?> and fw0 becomes Continuation<Any?>. by0 becomes CoroutineScope and ie6.a becomes Unit. cy0 becomes CoroutineSingletons and q27.e becomes ResultChecks.throwOnFailure. p, s and u become invoke, create and invokeSuspend, and I update the class comment to match. I would rather do this than add wrapper aliases over the old names, because the aliases would keep the unclear names alive and hide that these are the plain coroutine entry points. Continuation and CoroutineScope need imports. I still need to check where SuspendLambda, CoroutineSingletons and ResultChecks come from, and whether they resolve in this package.

One real edge: create's completion becomes non-null, and invoke now casts the continuation to a non-null Continuation<Any?>. A null continuation passed to invoke therefore fails at that cast, up front, instead of being passed along. That seems right, since a coroutine cannot complete without one, but any caller that passes null needs a look. The host stays nullable in the constructor and is still dereferenced with !! in invokeSuspend. The SharedRefresh sources take their continuation as Object, so handing over this still fits.

Every place that called p, s or u, or relied on the old supertypes, has to move to the new names. A test should check three things. Invoking with label 0 reaches the primary source and any other label reaches secondarySource.reload, each on a fresh copy from create. A failed result passed to invokeSuspend is rethrown. A resume after started is set returns unit without calling the source again.